The no-permission message in BasicCommands is built with a long chain of `String.valueOf(new StringBuilder().append(...))`. This is hard to read and maintain. It should be written as plain string concatenation, with exactly the same message sent to the player.

When a player lacks the configured permission, the command does not open `Overview.DEFAULT_INVENTORY`. Instead it sends a message: a colored prefix from `ColorUtil.c` followed by the result of `Language.trs` on a `TranslatableString` that has Turkish and English entries. Right now that message is wrapped in a `StringBuilder`, two `append` calls and `String.valueOf`. The nesting adds closing parentheses and hides the fact that this is just prefix plus translated text. The same pattern is being cleaned up elsewhere, in BukkitCommand, LogManager and ChatUtility, so this fits that wider cleanup.

I'm using the `+` operator and not a `String.format` or a helper method. Concatenation keeps the same order and the same null handling: a null operand becomes the text "null", just as `append` did. The permission check and the inventory open stay as they are. A test should check that a player without the permission gets exactly the prefix followed by the translation for the configured language, and that a permitted player still gets the inventory.